The General config object stores the isSingleProductApp and useConfigForDebugging attributes in fields called available and message, and its doc comment talks about update checks. Readers of the navigation and startup code are misled. The field names and comment should reflect what they hold.

Today GeneralListener reads isSingleProductApp into general.available and useConfigForDebugging into general.message. The GeneralConfig comment calls the whole object update-check state. So TocDao and ProductGroupFragment test general.available to decide single-product behaviour, such as dropping the root entry. XaverApplication treats a non-empty general.message as a config file to load. The behaviour is right, but nothing in those call sites says so.

I considered keeping the old fields and adding better-named accessors, but that leaves two names for one value. Renaming the fields to match their XML attributes is simpler. I also rename them in the constructor, update the comment, and fix the three readers. Defaults stay the same: false and null. The compiler will catch any reader I miss, though other code probably should still be searched. version and checked also have unclear names, but I leave them alone in this change. A test should parse a General element with both attributes set and check that the renamed fields hold those values.